On the search screen, losing the connection hides the results behind the no-internet view, and they never come back when the connection returns. The user has to leave and reopen the screen. Results should reappear on their own once the device is back online.

Right now onNetworkConnectionChanged in SearchActivity only handles the offline case. It hides search_contianer and shows internet_failure_layout. When isConnected is true it does nothing, so the failure view stays on screen for good. The fix is an else branch that does the reverse: search_contianer becomes visible and internet_failure_layout goes away. The comment above it has to change too, since it currently says the results stay hidden. ProductActivity, BookmarkActivity and ServiceActivity have the same one-way handler and get the same symmetric swap.

onPause unregisters connectivityReceiver, but the listener set on MainActivity's instance stays pointing at this paused activity. I'll clear it with setConnectivityListener(null) so a hidden screen stops toggling its views. That is probably set again in onResume, but I still need to check. A test should pin down two things. First, a disconnect followed by a reconnect leaves the results visible and the failure view gone. Second, callbacks after onPause don't reach this activity.